The top tips card delegate no longer matches the code it talks to. It calls the card manager's check method and reads its card holder and container through names the manager no longer offers. It reaches the questionnaire check through an instance accessor. It uses an unclear helper name for the notification-tips check. As a result the delegate is out of step with the card manager and probably fails to build. The delegate should call the current card manager, questionnaire and notification-tips APIs, with unchanged behaviour: the same card check, the same visibility rules per card tag, and the same content margins.

Right now, when a check starts, `TopTipsCardDelegate` sets `cardState` to `CARD_STATE_CHECKING`. It then calls `cardManager.checkTopTipsCard2` with named arguments `cardId`, `appBarHeight`, `contentView`, `footerView` and `marginOffset`, and falls back to notifying listeners when the activity is gone. In `setCardViewState` it chooses visibility per card tag. For the questionnaire tag it asks `QuestionnaireAction.instance.hasComponent()`. For the notification tips tag it asks `g04.g`. It then sizes the content margin from `cardManager.getCardViewHolder()?.getCardContainer()?.height` plus `contentTopOffset`.

The card manager has moved on. Its entry point is `checkTopTipsCard`, taking `viewStubId`, `topMargin`, `contentView`, `btnGotoOpt` and `btnGotoOptMarginTop`. It now uses `NotificationTipsCardManager.shouldShowNotificationTips` and `QuestionnaireAction.hasComponent` as a property. The delegate still uses the old names, so it drifts out of step with the manager and probably does not compile.

The fix is a straight mapping, not a redesign. `getCardId()` goes to `viewStubId`, `appBarHeight` to `topMargin`, the footer view to `btnGotoOpt`, and `marginOffset` to `btnGotoOptMarginTop`. I keep named arguments so the pairing stays explicit. The alternative is passing positionally, which would risk swapping the two int margins silently. The holder and container become property reads, `cardViewHolder?.cardView`. The notification check uses the same descriptive name the manager uses, so both sides ask the identical question.

The edge cases follow the existing code. The activity-gone branch and the fall-through when the holder or its view is null should keep working as they do, and I'll confirm that when I reread the rest of the method. The `isNeedShow` gating and the `xv2.a` condition on the questionnaire tag stay as they are. I still need to check whether anything else in the project calls the old `QuestionnaireAction` accessor, the old holder getters or `g04`. A test should pin down four things. First, the manager receives the card id, app bar height, content, footer and margin offset in the right named slots. Second, the notification tag becomes visible only when `isNeedShow` is true and `shouldShowNotificationTips` agrees. Third, the questionnaire tag follows `hasComponent`. Fourth, a visible card yields a top margin equal to the card view's height plus `contentTopOffset`.